The Robolectric tests start the app and inspect the current navigation destination and on-screen texts through helpers on the home-screen test helper. Those operations are not specific to the home screen. Tests for other screens will need them too, and they should not depend on a home-screen class for that. The tests should start the app and read generic UI state through a shared, app-level test driver instead.

Today every test calls HomeScreen.start() to launch MainActivity2 and gets back the activity. Some tests also use HomeScreen.destination(activity) and HomeScreen.texts(view). Only tile, toolbar and hoursFromNow are really about the dashboard. Launching the app, asking the nav controller for the current destination and collecting visible texts are general things. Keeping them on HomeScreen makes every future screen test reach through a home-screen helper. So I am moving them to an AppDriver class in the com.dornevik.eventapp test package, with startApp(), currentDestination(activity) and texts(view). HomeScreen keeps the tile-level helpers. I am renaming rather than keeping delegating aliases, so that there is one obvious entry point.

Every caller has to switch: WebLinksTest, WeatherTileTest, ExploreMoreEventsTest, ShareAndRateTest, NotificationsInboxTest, HomeTilesTest, InfoTilesTest, and probably others. Each one needs the AppDriver import added. This is a pure test refactor. The assertions stay the same, so the existing tests passing unchanged is the check. I still need to see whether anything else uses HomeScreen.start, destination or texts before I delete them from HomeScreen.